The XML parsing loop in SystemDiscoveryTask uses Hungarian-style prefixes on its local variables (fNode, mElement, mName, mSystemId, mPort). The "m" prefix conventionally marks class fields, so these locals are misleading and read poorly in Kotlin. Rename them to plain names that say what they hold. Discovery behaviour, the log output and the resulting SystemInfo must stay exactly as they are.

The loop walks the child nodes of the parsed document and skips nulls. For each element node it reads the server name, id and port tags and takes the address from the URL's host. It logs and skips the element when any of the three tags is absent; otherwise it returns a SystemInfo with the port set to the parsed value plus 4. The locals carry prefixes: "f" on the node, and "m" on the element and the three text values. These are method-local values, not fields, so the prefixes suggest a scope they don't have and add noise to every line that uses them.

I'll rename them to node, element, name, systemId and port. I need to check each new name against things already in scope. url and address are still used as before. The tag constants are uppercase, so they don't clash. The builder calls name() and port() are methods on the builder, so local values called name and port don't shadow them. I'll update the debug message interpolation to the new names. Its visible text stays the same. I'll leave the `nodeList.item(i) as Element` re-fetch alone rather than cast the node directly, so this stays a pure rename.

Nothing outside this function refers to these locals, so no other code needs to change. Existing tests of the parser should pass unchanged. They should check three things: the returned name, id, host address and port plus 4 for a well-formed answer, that an element missing any tag is skipped, and that empty tag text still counts as present.